The view holder in ScanSignAdapter2 stores its bound position in a field called `position2`. The trailing "2" suggests there is another position somewhere, and there is none. That makes the click handling harder to read than it should be. Rename the field to plain `position` so the name says what it holds. Nothing should change in behaviour.

Right now `convert` writes the bound position into `holder.position2`. The check-mark click listener is set up once in the `ScanSignViewHolder` constructor, and it reads that field to call `getItem(position2)`. If the item is non-null, the listener flips `isChecked` and updates `checkMarkView` without notifying the adapter. The comment in `convert` already explains this "store position for the listener" pattern. The only real problem is the field name: there is no first position for it to be a second of. I am renaming it to `position` instead of something like `boundPosition` because the comment and the `getItem` call already make the meaning clear.

The field is private to the holder and is only touched in `convert` and the lambda, so those two and its declaration are the three sites to update. I still need to check that no other code in the adapter refers to `position2`. I also need to check that the lambda's `position` still resolves to the holder field and not to some inherited member or local with the same name. This is the same kind of cleanup as `registerApp2` and `viewHolder1` in the other files. A test only needs to confirm that tapping the check mark still toggles the item at the bound row.